Several screens, including the shape-fill controller, get screen dimensions through a utility class and methods whose names are unreadable (`ufe76ufe76_2.ˊ()` and similar). Nobody reading the code can tell whether a call returns the app's width, the full screen width, or a height. The calls should read as the well-known blankj `ScreenUtils` screen-size methods, with every value staying exactly the same.

In the shape-fill controller, two paths build a square white backing bitmap whose side is `contentWidth`. One runs right after a new layer is added and `layerCount` is set to 1. The other runs after `content.currentLayer`'s renderer is cleared. Both take `contentWidth` from `ufe76ufe76_2.ˊ()`, imported from `com.blankj.utilcode.util`. The name says nothing about what it returns, so it is unclear whether the bitmap follows the app window or the physical screen.

Across the project the three methods are used consistently, which suggests this mapping:
- `ˊ` reads the app screen width.
- `ˈ` reads the app screen height.
- `ʾ` reads the full screen width.

Here I use `ScreenUtils.getAppScreenWidth()` rather than `getScreenWidth()`. That keeps the current value. Switching to full screen width could probably change the bitmap size whenever the app window is narrower than the display, such as in multi-window mode. So this is a rename only, not a behaviour change.

The import changes with it, and the same swap has to reach every other caller:
- the size-data factory, which also uses the height getter;
- the view model's fallback size;
- the new-layer helper;
- the material fragments;
- the template adapters.

Comments that quote the old name need updating too so they stay accurate. A test should pin down that both paths still produce a square, white, ARGB_8888 bitmap whose side equals the app screen width.